This settings class, and the MAC wrapper that sits next to it, are hard to read and review. They are full of bare numbers whose meaning has to be looked up: key purposes, shared-preferences modes, API levels and a system service name. They also carry casts that do nothing, locals that are assigned and never used, and variables with names like concat and concat2. I want the code cleaned up so that each value says what it means and the noise is gone. Behaviour must not change: same preference file, same key spec, same checks, same output.

Right now the master-key setup builds a KeyGenParameterSpec with purposes passed as the literal 3, then checks getPurposes() against 3 again. Preference files are opened with mode 0. The keyboard-hiding path asks for the "input_method" service by string. The version gates compare SDK_INT against 30 and 25. Each of these is correct, but a reader has to know the Android values by heart. The comment "purposes 3 (encrypt | decrypt)" shows that someone already had to explain the number. I'll replace them with KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, and Build.VERSION_CODES.R and N_MR1. Those constants have exactly the values the literals have, so the spec, the purpose check, the preference file "kotva_nastavenia" and the API thresholds all behave as before. Only the KeyProperties import is new.

The second kind of noise is casts. In the builder constructor, builder.context, keysetName, prefFileName and keysetManager are each cast to the type they are assigned to. primitiveFactories is cast to Map just to call keySet(). The hex-digest code casts string literals and String.format results to CharSequence. The builder casts only compile away if those fields are already declared with the target types. That is probably true, but I'll confirm it against the builder and InternalKeyManager before dropping the casts. Once the Map cast goes, the java.util.Map import is unused.

For the append calls, dropping the CharSequence cast moves the call from append(CharSequence) to the append(String) overload. Both append the same characters, so the digest string stays identical. I'm not touching the empty-string appends or the Arrays.copyOf around the format argument. They are odd, but they don't change output, and tidying them is a separate decision.

Third are the dead locals: a Charset read from Encodings.UTF_8 in two constructors, masterKeyLock read from MasterKeyGuard.LOCK, and daeadInit read from DaeadSetup.INIT. None of them is used afterwards. This is the one place I need care. Reading a static field can trigger class initialization if it isn't a compile-time constant. If DaeadSetup or MasterKeyGuard does registration work in a static initializer, removing the read could change ordering before KeyRegistry.registerWrapper runs. I'll check those classes' static blocks before deleting. If one does real work, I'll make that dependency explicit instead of keeping a mysterious unused read. With the utf8 locals gone, the Charset import goes too. I'll also rename concat and concat2 to keyUri and valueKeyUri, since they are the master key URIs handed to the two keyset builders.

The MAC wrapper gets the same treatment. The KeyCollection and KeyEntry casts on keysetHandle.keyCollection and primary go, and so does the unused keyId local in computeMac. In verifyMac, a local keysetHandle copied from this.keysetHandle shadows the field. Removing it makes the loop read the field directly, which is the same object. One detail to confirm: the constructor has a parameter named keysetHandle, but verifyMac is a separate method, so the name there resolves to the field.

For tests, I want to show nothing moved. They should cover: the master-key spec reports encrypt|decrypt purposes and passes validation; the encrypted preferences still read values written before the change from "kotva_nastavenia"; the SHA digest helper returns the same hex string for a fixed input; keyboard hiding still goes through InputMethodManager below API 30; the content-info holder choice still flips at API 25; and a MAC computed with the primary key still verifies, including for a LEGACY key.